The Robolectric tests repeat the same setup in many places. ActAboutTest launches the app, waits through the splash, finds the drawer ListView, clicks item 5, and starts whatever activity that click launched. It also reaches into ActSettingTest to read the last toast. Other test classes copy their own versions of launching, text reading and toast helpers. I want the tests to share one set of helpers, so each test reads as what the user does and not how the harness drives it.

Right now aboutShowsTheVersionCopiesTheWeChatAccountAndOpensItsPages builds its own route to the About screen. It calls StartApp.launch(true), idles for 2500 ms, casts the drawer to a ListView, calls performItemClick on position 5, and passes shadowOf(main).getNextStartedActivity() to People.start. That exact sequence is probably needed by every test that opens a drawer page. The toast check goes through ActSettingTest.toast(), which ties this test to an unrelated test class. The sibling tests show the same pattern. ActLoginTest imports toast from ActRegisterTest and launches ActMain by hand. ActPhotoPagerTest and PostPhotoTest keep their own text and toast helpers.

I'm moving the drawer navigation into People as People.fromDrawer(int), so this test collapses to People.fromDrawer(5). People is the shared helper that already has start. It now also carries text and toast, so the About test calls People.toast(). Tab-level launching goes in a Tabs helper, which ActLoginTest and PostPhotoTest will use through Tabs.open(). I'm putting these helpers in the existing People class, not on StartApp, because StartApp stays focused on launching and idling the app. The page-level helpers belong with the activity tests.

The imports for ListView, StartApp and Duration become unused here and should go. The other test files need the matching cleanup, and the old toast and text helpers on ActSettingTest and ActRegisterTest need a look so no caller is left behind. The About test should still assert exactly what it did before: the 关于 title, the version line, "mojing_app" on the clipboard, the 已复制 toast, and the pages it opens. That way the refactor proves the behaviour is unchanged.